When the storage permission screen is opened for a PDF, it starts the viewer but stays on the back stack beneath it. Pressing Back from the viewer brings the screen back, and its onResume opens the viewer again. The screen should close once it hands over to the viewer, on both the direct route and the route where the user grants permission.

In StoragePermissionActivity's moveToNextActivity, the filePath branch with pdfFile set starts ViewPdfActivity and does not call finish. Its comment says this branch does not call finish, and that the other branches close the screen. The trouble is that onResume moves on again. So when the user presses Back from the viewer, this screen resumes and sends them straight back into the viewer. BaseActivity.handlePermissionGranted has the same gap: when file is true and isPdf is true it starts the viewer and leaves the activity in place, while its non-PDF case already finishes.

The fix is to call finish right after startActivity in both places and to rewrite the comments and the KDoc so they say every branch now closes the screen. I am not changing onResume itself, because the screen should still move on when it resumes after the user returns from settings. Closing the screen removes the loop without changing that. Tests should cover two cases. First, with storage and camera already granted, opening the screen for a PDF starts the viewer and the screen is finishing. Second, with only the camera granted, nothing is requested and nothing starts on resume. After the user grants the permissions, the viewer starts and the screen is finishing.